Request builders across the app pass a bare integer to `method(...)` to choose the HTTP verb, e.g. `method(1)` for the admin list lookup in the address book search. Nobody reading these call sites can tell which verb is meant. The verb should be stated by name, for readability and to make mistakes harder.

Today `loadDatas` builds its `RestRequest` with `method(1)`, and many other screens and presenters do the same. The value `1` stands for GET, but that only lives in whoever wrote the builder. A wrong number compiles fine and just sends the wrong verb. I'm adding a named `HttpMethod` in the `net.velrotia.http` package next to `RestRequest` and passing `HttpMethod.GET` here and at the other call sites. Leaving a comment next to each `1` would fix nothing for the next person who types a number.

The behaviour has to stay exactly the same. `HttpMethod.GET` must resolve to whatever the builder treated `1` as, and I still need to confirm that in the builder's code. Any call sites that use other integers need matching constants. This file also needs the new import. A test should check that a request built with `HttpMethod.GET` goes out as GET with the same URL and query, including the `Uri.encode`d name.